The story notification handler in the navigation code uses a bare `1` for priority and a wordy boxing idiom to narrow like and repost counts to `int`. That makes the intent hard to read. It should read clearly and behave exactly as before.

Today, a grouped story like or repost sets the notification count with `Long.valueOf(...).intValue()`. The counts from `getLikesCount` and `getRepublishesCount` are probably primitive `long`, so this boxes a value only to unbox it. A plain `(int)` cast yields the same low 32 bits, and the existing comment about 4294967301 becoming 5 stays accurate with the wording adjusted. The overflow itself is not something I'm fixing here and still deserves a separate look.

The mention branch calls `setPriority(1)`. That number only has meaning against the notification priority scale, so I'll use `NotificationCompat.PRIORITY_HIGH`, which is 1, and add its import. The ordering where the repost count overrides the like count is untouched. Related files get the same treatment: an SDK check against a literal 22 and a terse callback parameter name.

A test should confirm that a mention still produces priority 1, and that like and repost counts produce identical values before and after, including the wrapping example.